The operator adapters cast a bare null to a type before passing it to the layout inflater and to the drawable lookup. The casts add clutter and make the row-building code harder to read. The code should read cleanly without them. Nothing visible should change: rows still inflate the same way and still get the same borders.

In getView, OperatorAdapter inflates a fresh row every call by passing layoutResourceId and a null parent cast to ViewGroup. It then picks the colored-border or gray-border drawable through resources.getDrawable, with a null theme cast to Resources.Theme. Both casts are leftovers that do nothing. With an int as the first argument, inflate(int, ViewGroup) is the only two-argument overload that fits. getDrawable(int, Theme) is also unambiguous with two arguments. So a plain null compiles to the same call. I drop the casts rather than switch to some other overload, because the goal is only readability. The behaviour should stay identical, including the selection check where i11 equals i10 and the triangle visibility.

SimpleOperatorAdapter has the same pattern and gets the same treatment. There the Resources import becomes unused and should go. In OperatorAdapter I still need to check whether Resources is referenced elsewhere, for example by the local resources variable, before touching its import. No new test is needed beyond confirming the build and that selected and unselected rows still render with the right border.